The importer does not work with the status resource's new replies. In statusReadPosList rows, PosAdvance is a nested record with named fields, not a byte blob. Shop rows now key shops by a numeric shop id. Loading and refreshing POS and shops must work again so the status panel shows and updates its tiles.

Right now DataImporter builds each POS's AdvanceInfo from dataNode.getBytes("PosAdvance"). AdvanceInfo now reads PosNumber, Name, ShopId, TypeName and Date by name from a DataNode, so I pass dataNode.getNode("PosAdvance") instead. This goes in both places: when a new PosEntry is added to posRegistry, and when a fresh AdvanceInfo is built to update an existing entry. The update rules stay as they are: a missing or different name is replaced, and a null incoming name never clears an existing one. The entry's POS number is now assigned to currentPos.number rather than posNumber. I probably still need to check PosEntry and any other readers of that field so they agree on the name.

In the shop update loop, ItemRecord.getKey() now returns the Integer shop id, but itemMap is looked up by string keys. Passing the Integer would never find a match, and every shop would be silently skipped. So I look up with getKey().toString(). The other option is to re-key itemMap by Integer, but MainWindow keeps its shops in a Map<String, ConfigSource>, so I keep the string keys. One edge case: getKey() is null when a row has no NrSklepu, and toString() would then throw. I need to check whether DataReader.getInteger can return null there. A test should load a POS list with nested PosAdvance records, refresh it with a changed name and a null name, and check that a shop whose street differs is found and updated by its numeric id.